When the database can't be reached, the schema helpers for creating, dropping and checking tables hide the real problem. The caller gets a NullPointerException from the cleanup code, not the original failure. Also, the method that builds a table definition and creates it always reports success, even when creation fails. Callers need the real connection error to surface, and need an honest true/false from table creation, so they can act on a missing database or a failed create.

Every method here follows the same pattern. It declares the connection, statement and result set, opens them inside a try, catches only SQLException, and closes them unconditionally in finally. If getting the connection fails, conn and the statement or result set are still null. The finally block then calls close() on null and throws a NullPointerException. Because only SQLException is caught around the close calls, that NPE escapes and replaces whatever the connection attempt threw. So a missing database never shows up as its own error.

I'll guard each close with a null check, covering rs, stmt, stmtt and conn in every finally. Any non-SQL exception from opening the connection then propagates unchanged. I considered moving to try-with-resources, but that restructures every method. The null guards keep the existing shape and fix the masking directly. The companion trigger classes use the same cleanup and get the same guard.

Separately, the method that assembles the CREATE query with the builder ignores what createIfNotExists returns and hard-codes true. I'll return that value directly, so a failed create is reported as false. DbColumns.add is getting a similar boolean result, which keeps the schema API consistent.

A test should point the connection URL at a nonexistent in-memory Derby database. It should then assert that TableCreated and DropTable throw IllegalStateException, which is probably what the connection factory raises, rather than a NullPointerException. The test must restore the original URL afterwards. The existing dropOfMissingTableFails expectations should still hold.